In the recommend-shop header, the code that stops the banner auto-play timer is written out twice: once when the view detaches from the window and once when there are too few banners to rotate. Unify it so both paths stop the timer the same way, without changing behaviour.

Right now `HeaderViewHolder` disposes `autoPlayDisposable` in two places. One is `onViewDetachedFromWindow`. The other is the early-return branch of `updateAutoPlay` that runs when `banners` is empty or has exactly one entry. Both places do the same null check, the same `isDisposed` check and the same `dispose` call. If the teardown rule ever changes, say by clearing the field or adding logging, one copy could be updated and the other missed.

I'll pull that guard into a small private helper and call it from both places. The null and already-disposed checks go inside the helper, so calling it when nothing is running does nothing, just as the inline code does today. Behaviour shouldn't change. Detaching still cancels a running timer, and with zero or one banner `updateAutoPlay` still disposes any running timer and returns without starting a new one. A test should pin down exactly that. Detaching cancels a running timer, and binding one banner after several stops rotation. Calling the stop path twice, or before any timer exists, must not throw.